Two registration form bugs need fixing. Outside Mumbai, if the user corrects the typed ward after a first tap on the button, the old ward is still sent. Pincodes starting with "400" are only checked against the blocked list, so a short value such as "4001" is accepted. The form should send the ward the user last typed, and reject any "400" pincode that is not exactly 6 digits.

In the button's onClick, strwardname is read from etward only when it is empty. After the first tap it holds the typed text until the spinner reports a new selection. Outside Mumbai the spinner is hidden and manualward is shown, so that never happens. Any later edit to etward is ignored, and the stale ward goes into the Bundle. I will also re-read etward whenever manualward is visible. A TextWatcher that clears strwardname would work too, but it adds more wiring for the same result. Inside Mumbai, manualward is probably hidden, so the spinner's value should still win there. I still need to confirm that visibility is toggled that way.

In the validation method, the "400" branch loops over the blocked pincodes and returns false with a toast on a match. It never checks the length. Only the else branch deals with the 6-digit message. After the loop, I will set the same "Pincode must be 6 digit." error, start the shake animation and set first to false. This matches how the other fields report errors, so their errors still show. Tests should check that "4001" is flagged, "400001" passes, "400612" is still refused, and that a ward edited between taps outside Mumbai is the one sent.